The test classes open with Javadoc that names numbered "jobs" ("Job 9 and the rules the screens rest on…", "Jobs 1 and 2…", and so on). Those numbers point at a list that nobody reading the tests can find, so the comments explain nothing. Each class comment should say plainly what the class covers. Separately, the title-bar test asserts the numeric positions of the Titlebar styleable attributes. That check breaks whenever the attribute declaration is reordered, even if the bar still behaves correctly. It should be dropped in favour of checks on behaviour alone.

In PartsTest, titleBarFollowsItsAttributes starts with an assertArrayEquals that compares sixteen R.styleable.Titlebar_styleable_* indices, from tb_left_img to tb_right_text_color, against 0 through 15. Those indices are generated from the attribute declaration. The assertion therefore pins the order in which the attributes happen to be declared, not anything the title bar does. Reordering the attributes, or adding one in the middle, would fail the test while every layout still renders the same. The rest of the method already covers the behaviour that matters: it inflates R.layout.h5_layout through bar(…, R.id.title_bar) and checks real visibilities, such as left_img being INVISIBLE and left_text VISIBLE. I'll delete the index assertion and keep those checks.

I considered replacing it with a weaker check, such as the array length. That would still couple the test to the attribute declaration and add nothing that the visibility assertions don't already show. Once the check is gone, the assertArrayEquals static import is unused, so it has to go too. The remaining imports, assertEquals and assertNull, stay.

The class Javadocs across the suite all refer to "Job N". PartsTest, MainTest, CourseTest, VideoAndPayTest, StartAndLoginTest and WebAndWeChatTest each need the prefix removed, leaving only the description of what is covered. For PartsTest I'll reword it as "the parts that every screen uses", since "the rules the screens rest on" is vague. No test behaviour changes apart from the removed assertion. The title-bar test should still pin the visibility of each view for the layouts it inflates, and nothing more.